When the URL list request for an interstitial ad fails outright (no server, network error), the publisher's callback is never told anything. The load just logs an error and hangs. A failed request should report "No fill" exactly once, the same way a bad or unreadable response already does, so apps can move on instead of waiting forever.

Today, in InterstitialDialog$f, onFailure only logs the IOException through LogPrint. onResponse already handles the unsuccessful case and the exception case. In both it checks that mInterstitialAdCallback is non-null and that isFail is not yet set. It then calls setFail(true) and onLoadedAdInfo(false, "No fill"). The transport-failure path skipped all of that, so the caller gets no result. I'll give onFailure the same guarded block rather than a separate flag or message. The isFail check keeps "No fill" to a single report even if other failure paths in the dialog also fire. While I'm here, the response body is never closed on the success return or on the unsuccessful branch. Closing it there avoids leaking the connection. The exception branch probably needs a look too.

The same "report once" rule shows up elsewhere. The dialog should stop after its early-out instead of falling through to build request params. The WebView error handler should only abandon the ad for main-frame errors, not subresource ones. A test should point the ad request at a server that has gone away and assert that events equal exactly "failed No fill". It should also check that a subresource error leaves the current page loaded.